Request codes, result codes, server response codes and defaults are written as bare literals across the app and its tests. Examples are 101 for photo upload, 102 for check detail, "204", -1 and "1.0.1". Callers and tests can silently drift apart. These values should be named in one shared place and referenced everywhere.

Right now BaseInfoView and the check DetailView start PhotoActivity with the literal 101. Both DetailActivity classes switch on case 101 in onActivityResult. The tests assert 101 for the photo request and 102 for the check detail request. Nothing ties the caller to the handler except the number matching. The check DetailView also compares the response code against "204" and the check status key against -1, and VersionParser falls back to "1.0.1". I want one constants holder in the app's context package that everything imports. A switch case needs a compile-time constant, so these must be static final primitives or strings.

The tests should reference the same constants, not their own literals, so they pin down that caller and handler agree. In CheckDetailTest the add-photo click should report the upload request code. In PhotoUploadTest the result code of 1 becomes Activity.RESULT_FIRST_USER, which is Android's own name for it. Behaviour stays identical. The existing tests passing unchanged in meaning is the check.